The chapter colorization indicator makes the UI decide the action: a tap or a retry passes a "colorize" flag, and the queue acts on that flag. The queue should instead choose the action from the chapter's current state alone. A tap should resume a waiting job, cancel a queued or running one, delete an existing colored copy, retry a failed job, and otherwise queue the chapter, so every caller gets the same behaviour.

Right now onIndicatorAction takes a colorize flag. It enqueues when that flag is set, when there is no job and no colored copy, or when the job is in RESTARTABLE_STATES and has no copy. If a colored copy exists, it removes it. A waiting job is resumed, and anything else is cancelled. The indicator passes false on click and true on retry, so the meaning of a tap lives partly in the UI. I'll drop the parameter and order the checks by state. WAITING_FOR_CONNECTION resumes the job. Any job not in a finished state is cancelled. A colored copy is then deleted. A FAILED job is retried through retryJob with its error, retryCount and serverJobId cleared, and it is removed from cancelled. Everything else is enqueued.

RESTARTABLE_STATES becomes a public FINISHED_STATES. The indicator's duplicate private set goes away in favour of that one, and both the click and retry lambdas call the same act. In the existing queue test, I'll add a check that calling onIndicatorAction on chapter 10, which has a colored copy, leaves getAvailableColorizedCbz returning null.